The project model code and its tests are cluttered with leftover noise: casts to IloProjectElement on values that already have that type, and tests that compare status codes and element types against bare numbers such as 977 or 7. Readers cannot tell what those numbers mean, and the tests silently break if the constants are renumbered. The code should say what it means.

In IloDeleteElementsOperation the switch over element type sorts each element into _runConfigs, _fileRefs, _oplResources or _others. The RUN_CONFIG branch and the OPL resource branch (SETTINGS_FILE, DATA_FILE, LP_MODEL_FILE and the other grouped codes) cast elt to IloProjectElement before adding it, while the FILE_REF and default branches add elt directly. So elt is probably already typed as IloProjectElement and the cast is redundant. I will drop it so that all branches read the same. Behaviour stays identical, and the grouping by type code does not move.

The same cleanup applies to the tests. They assert raw numbers like 969, 976, 977, 978, 996, 997, 999 for status codes and 7 for the data-file type. I will switch them to the named constants in IloProjectModelStatusConstants and IloOplProjectElement, and add imports where they are missing, as in PrjImportTest. The tests keep pinning the same values; they just state the intent. If any constant does not equal the literal it replaces, the test will fail, and that is exactly the check I want.